When the server returns a body that is not valid JSON, such as an HTML error page or a truncated response, the API request method in ForuApi throws an uncaught parse exception and crashes the caller. Malformed responses should be handled the same way as network I/O failures, so the app does not crash.

The request method in ForuApi opens a stream, wraps it in an InputStreamReader, and hands it to a Gson JsonParser to build jsonElement. The surrounding try catches only IOException and prints the stack trace, and a finally block closes the stream. Gson's parse reports malformed input with JsonParseException, which is a runtime exception (JsonSyntaxException is a subclass). Because of that it slips past the IOException handler and propagates up to whoever called the API. So a bad payload takes down the call instead of degrading the way a network failure does.

The smallest consistent fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. Both failures then take the same path: the trace is printed, the finally block still closes the stream, and jsonElement stays at whatever it held before the parse, probably null. I am not catching RuntimeException broadly, because that would hide real bugs. Callers need a look to confirm they already handle an empty result the same way they do after an IOException. A test should feed non-JSON text through the method and assert that it returns without throwing and that the stream is closed.